The composable wrapper singletons in the playlist form (name, URL and hint labels, the select-file, cancel, add and OK buttons, and the unsupported-file error) are built through a Kotlin helper function instead of depending only on the lambda type itself. The same pattern repeats in the dialog, source-button, player, favorites, search and main-screen wrappers. I want every one of these wrappers created without that helper, in one consistent way across the project. Each must keep its existing integer key, its tracked flag and the body it wraps, so recomposition identity and on-screen behaviour do not change.

Today the static initializer of PlaylistFormLambdas assigns ten public ComposableLambda fields, each from ComposableLambdaKt.composableLambdaInstance(key, false, body). The body is a singleton taken from PlaylistFormLabels or PlaylistFormButtons. A comment in the static initializer warns that reusing one of these ints for a second wrapper would make two wrappers share a key, so the integers are part of each wrapper's identity. The helper probably does little more than construct the runtime's lambda implementation with those three arguments. Going through it leaves every one of these classes depending on the Kotlin facade class when it only needs the lambda type.

I'll construct ComposableLambdaImpl directly with the same three arguments: the same key, the same false tracked flag and the same body. The field types stay ComposableLambda, so callers that read these fields are unaffected. The other obvious route in the Compose API is the composer-taking composableLambda variant, but it needs a Composer. It fits inside a composition, not a class static initializer, so it would change when and how often the wrappers are created. That rules it out here. I still need to confirm that the constructor is reachable from Java, and that ComposableLambdaImpl really implements ComposableLambda, so the existing field types keep compiling.

The swap has to happen everywhere the helper is called, not only in this file. That covers DialogLambdas, SourceButtonLambdas, the ComposableSingletons in app.main, SearchLambdas, FavoritesComposables and both PlayerComposables. It also covers PlaylistListContent, which builds tracked (true) instances on every invoke. Those must stay tracked and keep being created per call. Each of these files needs the new import, and the ComposableLambdaKt import must go once nothing in the file uses it. I'll also search the rest of the project for remaining composableLambdaInstance calls, since other files may still use the helper.

The main risk is a silent mistake: a transposed key, a flipped tracked flag, or a body wired to the wrong field. Any of these would compile but could scramble recomposition or render the wrong label. A test should load PlaylistFormLambdas and the other wrapper classes and check that every field is non-null and a ComposableLambda. It should also check that the playlist form still shows the right label or button text in each slot. Where the runtime exposes the key, the test should pin the keys too, and confirm that no two wrappers share one.